Every findViewById call across the activities and fragments wraps its result in an explicit cast such as (ViewGroup) or (Button). With the generic findViewById signature these casts are redundant: they clutter the code and lint flags them. They should go, with the bound views and behaviour left exactly as they are.

In FrequencyActivity, setupAlwaysBtn, setupSometimesBtn and setupRarelyBtn each assign a field from findViewById with a (ViewGroup) cast, then attach a click listener. The same pattern recurs in SetupFragment, LevelsFragment, HomeFragment, TutorialActivity, BannerActivity, BannersFakesActivity and probably other classes. The casts exist because findViewById once returned plain View. Since it became generic, the return type is inferred from the assignment target, so a cast adds nothing.

I drop the cast and keep every field's declared type, so inference supplies the same type the cast did. The alternative of changing field types to View would lose the specific API the code relies on, so I won't do that. The behaviour is identical. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did. The one thing to check is that the compile SDK and support library offer the generic signature. The calls through mActivity in the fragments and view.findViewById depend on that as well. A build that compiles cleanly is the real test, plus a quick smoke test that the three frequency buttons still respond.